Org chart layout finds the connector between a node and one of its children through its own lookup, LeaderResolver.findConnector. The binder and the command runner use a different entry point for the same job. With two entry points, the lookup's behaviour can drift, and a fix made in one place can miss the other. I want org chart layout to use the same connector lookup as the rest of the code. Hiding subtrees and placing child and grandchild connectors must behave exactly as before. The lookup's rules should live in one place.

In the hide paths, OrgChartLayout2 loops over children and grandchildren, hides each node and clears its selection flag. It then calls LeaderResolver.findConnector with levelShape cast to JalsaLioShape, the target node, and false, false. When a connector comes back, its layout bounds are zeroed. In the placement path near line 15862, the child's connector is placed only if one is found. The grandchildren's connectors (ltangleshape2) are looked up and handled only inside that block. Every call passes the same two false flags.

The binder and the command runner are being moved onto JalsaLioLayout2 for the same kinds of helpers: findChildByTarget, the attribute setters, filterJalsaLioNodes, applyPositionRules, and others. This file is then the odd one out, still using LeaderResolver and a lookup with a different name. I will switch each findConnector call here to JalsaLioLayout2.findChildByTarget. That lines up with BinderImpl, which is being moved to call it with the same argument shape. I am not wrapping the old name or keeping a forwarding method. Either would leave two names for one lookup, which is the drift this task is meant to remove. LeaderResolver probably ends up with few or no callers, so I still need to search the project for any remaining users before deciding what happens to it.

I am keeping the call sites as they are. The (JalsaLioShape) casts, the false, false arguments and the null checks all stay, and so does the existing comment about the cast. I will not change cast behaviour as part of this refactor. Before switching, I need to confirm that findChildByTarget with both flags false returns what findConnector returned. That means the same connector for a direct child and for a grandchild searched from levelShape, and null in the same cases. If the two lookups differ, for example in how grandchildren or paint order are handled, the hide paths would zero the wrong shape or miss one. The placement block would then skip grandchild connectors it used to handle.

Tests should fix a small chart with a root, several children and grandchildren. In the collapse or hide path, they should assert that every hidden descendant's connector has zero bounds. In the placement path, they should assert that each child and grandchild connector ends up at the same bounds as before. A further case should cover a child that has no connector, and check that its grandchildren's connectors are left untouched.